The history screen orders scan groups by comparing the raw "MM/dd/yyyy" date text in reverse. Because the month comes first, a December 2020 scan appears above January 2021 scans, so the list is not newest first once scans span a year boundary. Groups should be ordered by actual scan time, newest first across years. The history load also keeps running after the screen goes away, and it should stop when the view detaches.

In attachView, the records are grouped into a TreeMap built with Collections.reverseOrder(), so the keys are compared as plain strings. With "MM/dd/yyyy HH:mm:ss" text, the month decides first, which is why "12/01/2020" sorts ahead of "01/05/2021". The existing comment even records this. Separately, the Observable is subscribed with CheckResult suppressed and the result is thrown away. Nothing cancels the background work when the view detaches, and it can still call setViewData afterwards.

I'll keep the string keys and the TreeMap and give reverseOrder a comparator. It prefixes each string with its year, taken as substring(6, 10), and then compares the whole string. Parsing every key into a Date would also work, but it adds a formatter and parse failures inside the map step. Prefixing the year is enough, because the rest of the string already orders month, day and time correctly within a year. Appending the full original string means two keys compare equal only when they are identical, so TreeMap still groups correctly. The comparator assumes each date string has at least ten characters in that layout. A malformed stored date would throw in the map step and probably end up in the error handler. How records are ordered inside a group is untouched.

I'll keep the Disposable in a field and dispose it in detachView after calling super. This assumes attachView always runs before detachView. A test should add scans from 2020 and 2021 and assert that the 2021 rows come first, followed by December and then November 2020.